The goods list, goods detail and stalls tests only cover the happy path. They never check that pulling to load more while offline leaves the list usable, so that the next drag still loads the extra row. They also never check that opening a detail screen and destroying it at once causes exactly one detail request. A failed page fetch that wedges paging, or a duplicate or missing request during a quick teardown, would go unnoticed. The tests should cover both cases.

Today the auditing list test drags the list by -400, waits for 11 rows and checks the title at index 10. The stalls test does the same with a -300 drag and checks for 11 rows. Neither runs that load-more drag while the network is down first. I want one offline drag before the real one, wrapped in the base class's offline helper. After it, the existing online drag and the count of 11 must still hold. That pins down that a failed page request does not advance the page or leave a "loading" flag stuck. Repeating the real drag keeps the test honest about recovery rather than just about not crashing.

For the detail screens, I read the call count for getBuyerGoodsDetail (and getStreetDetail for stalls) from the fake server. Then I build the activity with Robolectric, calling only create and then destroy, and assert that answered() reaches exactly one more call. This needs a raw Robolectric build instead of the launch helper, because launch probably drives the full lifecycle and waits. It also needs the Robolectric import in both test files. The check catches a fetch that gets skipped or fired twice when the screen dies early. The goods test reuses the existing `open` intent, and the stalls test uses the seeded stall id.